The two agreement-submission calls in the short-video agreement screen build their request chains with single-letter operator calls like a, d and b. No one can tell at a glance what each step does. The chains should read as their intent: error handling, background subscription, main-thread delivery and subscription.

Both submit paths call api.getApi().agreementMonkey(uid, code) and chain .a(new ApiErrorHandler()), .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber()). Judging by what the arguments are, this probably means lifting the error-handling operator, subscribing on an IO scheduler, observing on the main thread and subscribing. But the names hide that, and the overloaded a is used for two different steps. I'll write them as lift, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, in the same order with the same arguments. The behaviour should stay as it is: same handler, same schedulers, and the Subscription still registered under "agreementMonkey" so onDestroy can cancel it.

Other screens are being cleaned up the same way, so this keeps the code base consistent. I still need to check that the imports here resolve to the standard rx types and that Schedulers.io() really is what e() meant. A test should confirm that both paths still run the request off the main thread, deliver callbacks on it, and stay cancellable through the shared key.